On the square feed, tapping the comment button on a post opens the small popup with a like button, but liking from there does not work. The like should register on the server and show on the row, the same as liking from a friend's moments list. The same screen has several smaller faults. Deleting a post can drop the wrong row. Ad rows pile up network queues. A share card whose title contains characters like ( + ? is linked wrongly or breaks. A malformed share payload leaves stale text. Rewarding a post with no earlier rewards crashes.

The popup path is the one I care about most. When a row is bound in the adapter, baseViewHolder is stored as the tag on to_praise_txt, to_comments_txt and reward_btn, but not on to_comments_btn. The popup's praise_btn is looked up from the popup view and never tagged. The click handling probably reads the holder back from getTag() to learn which dynamic it acts on, so both of these break the chain. Opening the popup from to_comments_btn gives no holder to pass along, and the like button inside the popup has nothing to read either. I will tag to_comments_btn with baseViewHolder at bind time, as its siblings already are. When the popup is set up, I will tag praise_btn with doHolder. Writing through tags fits how the rest of the adapter already works, so I am not adding a second way to track the current row.

Deleting has a similar fault. delDynamic's callback sends an empty DEL_DYNAMIC_SUCCESS, and the handler removes the row at doDynamicPos as that field reads when the message arrives. Anything that changes doDynamicPos between the request and the reply makes it drop a different row. The position is already at hand in the callback as dynamicPosition, so I will send it as arg1 and have the handler call delData(msg.arg1). The dialog still sets doDynamicPos before calling delDynamic, but the handler no longer reads the field. The comments on both sides need rewording to match.

Ad rows (custid "10000") build a new Volley RequestQueue every time they are bound. That keeps starting queues that nothing stops. I will make it one fragment field, create it lazily, and stop and null it in onDestroy next to the receiver unregistering. In the image-compression path, the FileOutputStream is never closed after compress, so I will close it before recording picPath.

For type 2 share cards, getLinks compiles centerTv straight into a Pattern, so a title with regex metacharacters either matches the wrong text or throws. Wrapping it in Pattern.quote makes the match literal. The comment there currently describes the regex behaviour, so it needs rewriting. If reading the card's JSON fails, the catch only prints the stack trace, so centerTv and web_url may keep partial values. I will reset them to empty and null there. I will also apply the link builder only when centerTv is non-empty, and fall back to the plain-text branch otherwise.

rewardDynamic walks reward_list for the matching dynamic without a null check. Its doc comment says the list must already be non-null, which a post with no rewards does not meet. I will create an empty ArrayList<Praise> when it is null, before the duplicate check, and change the doc to say the list is created when missing.

The test should cover the popup like from start to end. It posts as a friend, logs in as another user, opens the square tab and waits for one row. It clicks to_comments_btn, takes the latest PopupWindow and clicks its praise_btn. Then it waits until the row's praise_ll is visible and checks that getDynamicDetail's praiselist has exactly one entry. That checks both the on-screen state and the request that reached the server. The delete-position and null-reward fixes deserve their own cases later, but the popup test is the one that pins down the reported failure.